In BaseMainActivity, the check that decides whether showContent displays the permission screen is named isLocationReady. It returns true exactly when the permission screen is still needed, so the name says the opposite of what it means. It should be renamed to describe that meaning, and the explanatory comment in showContent should be updated, without changing behavior.

Today isLocationReady returns true when AppPreferences.getInstance().isFinePermPrompt() is false and ConfigManager.getInstance().isEnabled() is false. That means the user has not yet gone past the permission prompt and config is off. showContent then shows the permission screen, and the comment there has to explain that "ready" really means "not ready". That is a trap for anyone reading or overriding this protected method. Negating the logic and inverting the call site would also work, but it adds churn and risks a flipped condition. Renaming it to needsPermissionScreen keeps the body the same and makes the branch read naturally.

Because the method is protected, subclasses may override or call isLocationReady, so I still need to search the project for other references and update them. Otherwise an override would quietly stop taking effect. A test should confirm that showContent still shows the permission screen only when the prompt has not been passed and config is disabled, and shows the main screen in the other three combinations.